In the star-match screen tests, two tests check the eyes page after the screen opens, and each spells out the same five assertions. One is the test that tabs switch pages. The other checks the screen after it is recreated. The five assertions cover the star's name, the feature text, the analysis text, the star's picture and the camera shot path. If the eyes page content changes, both copies have to be edited by hand and can drift apart. Each check of the eyes page should be written once and shared, and the tests should keep checking exactly the same things.

Right now the tab-switching test, starScreenShowsEachFeaturesStarAndTabsSwitchPages, and the recreation test both repeat the same block. That block fetches the eyes page with page(a, R.id.yj_mingxing). It asserts the title equals str(R.string.mx_suan1), the feature text is "眼大有神" and the analysis text is "眼神相近". It also asserts that mx_mingxing_iv shows R.drawable.linxiru and that mx_my_iv shows ImageSaver.imageDir + "takepic.JPEG". The only difference is context. One test runs it after open(true, null). The other runs it after clicking btnKouxiang and then recreating the controller.

I'm pulling the block into a static helper that takes the activity. It sits next to the existing static helpers such as endScaleY, and it follows their style: a short doc comment and package-level static. The name should say it checks what open() puts on the eyes page. I keep the assertion order and values identical, so both tests check exactly what they checked before.

I considered going further and making a generic per-feature helper for the nose and mouth pages too. Those pages use different view ids (bz_mingxing and so on) and different expected strings. A generic helper would need many parameters and would hide what each test checks. The duplication is really only the eyes block, so I keep the helper narrow. The nose checks that follow in the recreation test stay inline.

One subtlety is the recreated activity. The helper must receive the new activity from c.recreate().get(), not the old one, and the call site already passes a. The helper looks the page up itself through page(), so it doesn't depend on a view reference captured before recreation. The eyes view variable is no longer needed at either call site, so it goes away there. Nothing outside this test class has to change, and no production code is touched. After the change, both tests should still pass against the same expectations.